On the video screen, the background loop that tracks playback never stops. It keeps running after the screen is closed, and another one starts every time the video is prepared again. It also touches the cover image from a non-UI thread, which can crash. The loop should stop when it is replaced or when the screen is destroyed, and it should update the cover safely.

Today play() starts an anonymous Thread whose loop is while(true). Nothing ever ends it, and nothing keeps a reference to it. Whenever videoview1 is playing, the loop reads the current position, sets home_player_seekbar, and calls showImg.setVisibility(View.GONE) straight from that worker thread. Changing a view's visibility off the main thread is not allowed and can throw. Each further call to play() leaves the old thread spinning, and all of them outlive the Activity. I hold the thread in a volatile field, playThread, and loop only while playThread == this and !isDestroyed(). A newer call to play() replaces the field, so the older loop sees it is no longer current and exits. The Activity's destroy ends the last one. This needs no extra interrupt or flag handling in onDestroy. isDestroyed() needs API 17, which the existing @SuppressLint("NewApi") already covers.

For the cover, I post the setVisibility call through runOnUiThread. I first check that showImg is not already GONE, so the busy loop doesn't flood the main queue with posts. The seekbar update stays where it is; ProgressBar.setProgress probably tolerates a background caller, but that still deserves a look. The loop is still a busy spin with no sleep, which I leave unchanged here. A test should show that calling play() twice leaves only one running loop. It should also show that the thread ends after the Activity is destroyed, and that the cover gets hidden without an exception.